The app-start test only proves that the launcher opens a main screen with five tabs. It never checks the ticker text; it just prints it. Nothing covers the rest of what a user sees at startup: the chosen language, the startup background requests, clearing caches only when online, tab labels, icons and analytics, the "update available" offer and both of its buttons, the exit confirmation on back, or the ad banner and ad page. I want each of these startup behaviours pinned by its own assertion-backed test against the stub news server, so regressions in them get caught.

Today there is a single test, launcherOpensMainTabsAndAsksForTweets. It builds LauncherActivity and takes the next started activity. It checks the "FIRST" extra and that the launcher finishes. Then it builds MainActivity from that intent, settles, counts five tabs, and prints the ticker bar's text to stdout. The name promises "asks for tweets", but nothing checks the service start, and the ticker line asserts nothing. The test runs many paths but pins almost nothing.

I want to split this into focused tests, one behaviour each, so a failure points at what broke. Most of them need the same preamble: launch, settle, grab the main activity from the started intent. So I am moving that into AppTestCase as start(), alongside settle(). I am also pulling server setup into serve(dataFile) so a test could point at another data file. I also need small helpers for going offline, switching to a tab index, and observing that the app exits. The exit path probably ends the process, so the helper likely has to trap that rather than let the test JVM die. That is why a Permission import appears in the base class. I will confirm how the exit call is actually made before relying on that.

The first test keeps the raw launcher flow, since it is about what the launcher does. After the application starts, the configuration locale should be Locale.SIMPLIFIED_CHINESE and the API and remote resource manager should exist. The launcher should finish, and the started activity should name MainActivity and carry "FIRST". The started service should carry TasksService.REQUSET_TWITTER; the constant's spelling is odd, but I have to match it. For caches, I create a file in the cache dir, go offline, rerun app.onCreate(), and expect the file to survive. The online side is harder to observe cleanly, so I cover the offline guard.

For the tabs I check each indicator's title against "News", "Video", "Blog", "Favorites" and "Settings", and that each has an icon drawable. The first category opened should be "1" under NewsListActivity.SELECT_TAB_KEY. Switching to tab 2 should log "event blog_tab" under the FlurryAgent tag. The ticker test replaces the println with an exact comparison against the stub's two headlines. For the banner, the first child of ad_layout_id must be an AdView. One more onResume should add exactly one AdView log entry, compared against the count before rather than an absolute number. AdvActivity given a "url" extra must load it into its web view.

The update offer needs care. In the positive-button test I turn on checkActivities(true) and register only a browser handling http VIEW intents. Then the market intent has nowhere to go, and "update now" should fall back to the app's download link. The dialog's title, subtitle and content come from the stub server, so I assert those texts. The negative button needs no package setup: the dialog must stop showing and no activity may start. Both clicks need the main looper idled before checking.

For back, the first press shows "Exit the app?". Declining must leave the main activity running. A second press and accepting must exit and finish the activity. A cache file created after start must still exist afterwards, since exit should not wipe fresh caches. I also need to check that the fresh ShadowAlertDialog is fetched after each key event, not reused from the first press. The other new list and detail test classes lean on the same start() helper, so the base class change serves them too.